The upload status values now live in a standalone enum next to BaseMediaUploadEvent rather than nested inside it. The media progress subscriber still refers to the old nested status, so it no longer builds. It needs to keep forwarding upload progress as it does today.

Today, handleEvent in the progress bus subscriber checks whether event.getStatus() equals BaseMediaUploadEvent.Status.UPLOADING. Only in that case does it multiply the progress by 10 and handle values below 0 or above 1000. BaseMediaUploadEvent no longer declares a nested Status. Its getStatus returns the standalone status enum in the same package, so the nested reference cannot resolve. The fix is to import that enum and compare against its UPLOADING constant. The comparison, the scaling and the range check stay exactly as they are.

I could instead add a nested Status back into BaseMediaUploadEvent. That would create a second, unrelated enum type, though. The == comparison against what getStatus returns would then not compile, or would never match. Pointing at the one real enum is the only sound option. The timeline fragment's SUCCESS and FAILED checks need the same switch. Other users of the nested name probably exist and still need a look.

A test should pin down three things. An UPLOADING event with progress 37 is forwarded as 370. A SUCCESS or FAILED event forwards nothing. The existing handling of progress outside 0 to 1000 is unchanged.